In the recruitment job list and the "my applications" list, scrolling sometimes shows a row with text that belongs to a different job. If an entry has no salary, working location, licence type, company name or publish time, its row shows the values of whatever job used that row view before. Each row should show only its own entry's data, and any empty field should appear blank.

In RecrutimentAdapter.getView, every text field except tv_number is guarded by a !TextUtils.isEmpty check, and setText is called only when the value is present. Rows are reused through the ViewHolder pattern. So when an entry with an empty salary, workingSpace, license, company name or publishTime gets a recycled view, the TextView keeps whatever the earlier entry wrote into it. The title has the same gap when trunkType is empty. tv_number is set every time, so it is fine. The fix is to add an else branch to each guarded field that sets the text to "". I am keeping the existing checks instead of writing unconditionally, because the title and licence add suffixes ("货车司机", "本") that must not appear alone, and the time code calls substring(5,10), which would throw on an empty string.

MySendAdapter has the same pattern, so it gets the same else branches. Its company-name check also tests getCompanyAddress but displays getName, so I switch the check to getName. Its iv_schedule text is driven by the reply state, which can also be empty, so I clear it before filling. A test should call getView for a fully populated entry, pass that view back in as convertView for a second entry whose fields are empty, and assert that only the title and the "人" count remain. It should do this for both adapters.